Leaving the prayer-times screen while a location fix is still pending leaves the location request running for a view that no longer exists. Failures in the location/update thread are also silently swallowed. The request should end with the view, and failures should be visible for diagnosis.

TimesFragment starts a background thread that reads SmartLocation's last location, stores latitude and longitude in AppRecord, and posts the UI update via runOnUiThread. Any exception before that post falls into an empty catch, so nothing is ever recorded and the screen silently never updates. Separately, onDestroyView calls hiddenNavigationView and unbinds, but nothing tells SmartLocation to stop. A fix that arrives after the view is gone is unwanted and may touch released views.

I'll call SmartLocation.with(getActivity()).location().stop() in onDestroyView, right after super, while getActivity() should still be non-null. HomeFragment and CompassFragment get the same line so every screen behaves alike. In the catch I'll print the stack trace rather than rethrow. A background thread has no useful caller, and crashing the app over a missing fix is worse. The comment above the try needs updating to say the exception is now logged. A test should probably check that leaving the screen stops location updates and that no UI update lands afterwards.